The library screen passes bare integers around. Every list it opens gets the request code 0. The VIEW_MODE extra is 2 for artists, 3 for albums and 1 for playlists. The result handler checks for request code 0 and result code 1. Nothing in the code ties these numbers to what they mean, so a reader has to guess, and the values can drift away from what the list screens and the result senders expect. The launches and the refresh check should read in terms of named meanings, with no change in behaviour, matching the cleanup going on elsewhere in the app.

Today LibraryActivity starts the artists, songs, albums and playlists screens through startActivityForResultWithBreadCrumb, and every one of those calls passes the request code 0. Artists, albums and playlists also get a "com.yahoo.PlaylistActivity.VIEW_MODE" extra with the raw values 2, 3 and 1. The songs screen gets a SongSource under "com.yahoo.ListActivity.LIST_SOURCE" and no mode. In onActivityResult, updateGui runs only when requestCode == 0 and resultCode == 1. A comment beside that check is the only thing explaining what the numbers mean.

The trouble is the meaning of these numbers, not how they behave. Each value belongs to another piece of code. The view modes are read by the song container list screens. The result code 1 is whatever a child screen sends back to say the counts need reloading. If either side changes, this screen keeps compiling and quietly stops matching.

The related code already has names for these values. SongContainerActivity defines ARTIST_MODE, ALBUM_MODE and PLAYLIST_MODE, and other callers use them: the BreadCrumbTrail artists crumb, the artist navigation in AbstractCytevelActivity, and IdentifyMenuActivity with RECOGNIZED_MODE. AbstractCytevelActivity already starts Preferences with DEFAULT_REQUEST_CODE. Since LibraryActivity extends AbstractCytevelActivity, it can use that same constant without importing anything. I also plan to use REFRESH_SOURCE_RESULT_CODE for the result check. I still need to confirm where that constant is declared and that it is reachable from here.

I could declare private constants inside LibraryActivity. That would remove the bare numbers, but it would create a second definition of each value that can drift just as easily. Pointing at the shared definitions is the better fix. The one new import this file needs is SongContainerActivity.

Behaviour must stay exactly the same, so I have to check the values before swapping them in:
- ARTIST_MODE must be 2, ALBUM_MODE 3 and PLAYLIST_MODE 1.
- DEFAULT_REQUEST_CODE must be 0 and REFRESH_SOURCE_RESULT_CODE must be 1.

If any of these differ, the change would alter which list mode opens, or whether the counts refresh. The extra key strings stay as they are. So do the playlists-only add_header boolean, the SongSource for songs, and the tracker event ids 4, 3, 5 and 6. Those event ids are also bare numbers, but I am not sure they have named homes, so I leave them.

There is no behaviour to test beyond equality. A test should check that each launched intent carries the expected VIEW_MODE for its item: artist, album and playlist modes, and none for songs. It should check that every launch uses the default request code. It should check that updateGui runs only when a result comes back with the default request code and the refresh result code, and not for any other request or result code. If the test pins the named constants to 2, 3, 1, 0 and 1, an accidental renumbering would get caught.